The permission bottom sheet in ActivityGuide_zed is configured with bare numbers: -1 and -2 for the window layout, 0 for the background color, 80 for gravity. Comments have to explain what each number means. The code should say what it means directly, so readers and reviewers don't need to decode framework values. This matches the same cleanup happening elsewhere in the app.

Right now, when permissionDialog has a window, the code calls setLayout(-1, -2), setBackgroundDrawable(new ColorDrawable(0)) and setGravity(80). The comments next to these calls translate the numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and the ColorDrawable(0) call has no such note. The behavior is fine. The problem is readability: magic numbers tied to framework constants are easy to misread or mistype. I'll swap each one for its named constant. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT go into setLayout, Color.TRANSPARENT into ColorDrawable, and Gravity.BOTTOM into setGravity. That needs imports for android.graphics.Color and android.view.Gravity; WindowManager is already imported. The comments should keep only the intent (full-width sheet, content height, anchored to the bottom) and drop the number translations.

These constants have exactly the same values as the literals, so behavior shouldn't change. The null checks on permissionDialog and its window stay as they are. I'm not introducing helpers or restructuring, because the goal is a like-for-like substitution, consistent with the parallel replacements of Toast lengths, MODE_PRIVATE, orientation and window-feature literals in other files. There's nothing new to unit test. A quick manual check should confirm the sheet still spans the width, wraps its content, sits at the bottom, and shows the layout's own shape with no default frame.